The delegates' created() methods cast every findViewById result to the type of the field it fills, such as TitleView or HomeDirectoryView. These casts are redundant noise and trigger warnings. The delegates should read cleanly without them and behave exactly as they do now.

In ProvidentFundDelegate.created(), mTitleView, mProvidentFundInfo and mProvidentFundLoan each take findViewById with an explicit cast. setData() then runs once all three are found. I think the cast is redundant because AppDelegate's findViewById probably returns a generic view type. If so, the compiler infers the target from the declared field type. I'll confirm that signature before relying on it. Since the same pattern appears across many delegates, I'll drop the casts everywhere in one consistent pass rather than fixing files piecemeal.

Behaviour should not change. A view of the wrong type still fails with ClassCastException at the assignment, through the unchecked generic cast. The casts on mPresenter inside bindActivity are a different matter and stay. Local variables such as those in the setText helpers also infer from their declared types. A test only needs to show that the project compiles and that this screen still opens with its fixed labels and icons set.